The call container screen in the VoIP calls feature still depends on the shared core MVVM base class, the old device-info type and the old Rx helper. The rest of the messenger module is moving off these onto its own equivalents, and this screen needs to follow so the module builds against one consistent set. Behaviour should stay the same: the close command and the mic-permission-denied command must still reach the view, and the "back to messenger" deep link must still open the messenger.

CallContainerViewModel extends the core BaseViewModel, takes an AppDeviceInfo from the device package and uses rx.subscribeBy. When the store emits CalleeMicPermissionDeniedCommand or CloseCallScreenCommand, it assigns the command to _viewCommands.value. When the screen is left without finishing, it builds a URI from appDeviceInfo.scheme plus the messenger_authority string and starts an ACTION_VIEW intent. CallViewModel, the onboarding and star-review view models, the support chat and the chat container are all switching to the messenger module's BaseViewModel, so this class has to follow or it ends up stranded on the old base.

I import the messenger BaseViewModel in place of the core one and keep ViewCommand from core. I take subscribeBy from io.reactivex.rxjava3.kotlin, as the onboarding view model already does. In the new base, commands go out through append, the same way CallViewModel emits them. I use that instead of assigning a value, so the command is queued for the view rather than overwriting the previous one. I import the device-info type as app.util.DeviceInfo, aliased to AppDeviceInfo, so the constructor and field names stay the same. The generated CallContainerViewModel_Factory also has to cast to and accept DeviceInfo.

The new type gets read through deviceName for the URI scheme. I still need to check that this returns the messenger's deep-link scheme and not a hardware name, or the intent will resolve nowhere. A test should build the back-navigation URI and assert its scheme and authority. It should also assert that a mic-denied command followed by a close command reaches the view as two separate commands.